The service container's `contactSync` entry is built from the wrong factory kind and typed as a clock source. It should hold the profile card contact store. The profile card save and delete tasks, and the background URI validity check, need this store and its content resolver. Today they have no correct store to reach through the container. Readers also expect it under the name `profileCardEditorDataSource`.

Right now `contactSync` is declared as `ClockSource` from `app.profilecard` and built by decorating `ClockFactory(6)`. That hands readers a clock object, not the profile card store. `PresenterTask` casts the container to `ServiceContainer` and asks for `profileCardEditorDataSource`. The save and delete tasks want a store whose `resolver` field exposes `resolver.delete`, plus `getProfileCard`, `saveMediaFile` and `clearCache`. That type is `profilecard.ProfileCardContactStore`. The store is supplied by `ServiceProvider` kind 26, so I decorate `app.factory2.ServiceProvider(26)` and cast the result to the store type.

I import `ProfileCardContactStore` under the alias `ClockSource`. That keeps the `contactSync` declaration intact while it points at the right type. The `ClockFactory` import goes away, since nothing here uses it anymore. I am not renaming the field. Instead I add a `profileCardEditorDataSource` getter that returns `contactSync`, matching how `settingModel` aliases `notificationManager`. Existing users of `contactSync` keep working, though their use of it still needs a check against the new type.

A test should confirm two things. First, `profileCardEditorDataSource` and `contactSync` return the same instance. Second, that instance's resolver can open a background URI, or fall back to false when the file descriptor is missing.